Photo-picker results in the real-name certification screen, and in several other screens, are matched against hard-coded request codes 188 and 909. These magic numbers hide their meaning and can silently drift from the picture library. The screens should recognise album and camera results by the library's named codes.

In `RealNameCertificationActivity.onActivityResult`, an OK result with request code 188 or 909 is taken as a picker result. The first `LocalMedia` from `PictureSelector.obtainMultipleResult` goes through `AppApplication.selectPhotoShow`, and that one path is used for both preview and upload. The numbers are probably the picture selector's album and camera request codes copied by hand. I'll compare against `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` and import `PictureConfig`. Comments that name 188 and 909 should use the constant names too. The same literals sit in several activities and fragments, some handling only 188, so I'm updating each one. Keeping a local constant per class would repeat the same drift risk.

Behaviour should stay the same only if the library constants really equal 188 and 909, which I still need to confirm. This change leaves the existing `get(0)` call on a possibly empty list as it is. A test should check that album and camera results still reach the upload path and that other request codes are ignored.